Physician identification items in the Referring Physician Identification Sequence are read wrongly. The institution code is looked up inside the person code item, when it actually sits beside it. The physician's name is also lost, so stored rows and query results get the codes mixed up or dropped. We want the name, the person code and the institution code stored and matched correctly, and this needs test coverage.

The readers in DcmToDto and DatasetToDto take the institution code item from dsPerson, the Person Identification Code Sequence item. By the standard, though, the Institution Code Sequence (0008,0082) is a sibling of (0040,1101) inside the identification item. Both readers therefore have to read dsInst from dsPiMacro. DcmToDto also has to tolerate a missing institution item and set persName from the (0008,0090) value it already fetches and then discards. Both code items fill both code blocks, so I clear the institution fields on the person DTO and the person fields on the institution DTO before merging. That needs the pers/inst setters on PhysicianBaseSetter. DatasetToDto currently nulls the person fields on the person DTO, which is backwards.

To test this, the testutil DicomFiles needs a helper. It builds a dataset with the referring physician name and an identification item holding RR1/Rita and, when asked, IN1/Bars Clinic beside it. The store test should check the StudyPhysician row columns, including nulls when there is no institution. The query test should check that the name and the item both match, and that a different code in either sequence matches nothing.